The dashboard card plugins, including WifiDashboardCardPlugin, PluginAtYourService, VehicleStatusCardPlugin and SmartDriverPlugin, now have DashboardCardBase as their common supertype in place of BasePlugin. Their members injectors still ask for and hold a MembersInjector<BasePlugin> for the supertype step. As a result, the injector wiring no longer matches the class hierarchy it fills. Each of these injectors should take and keep an injector for DashboardCardBase, so the base-class fields are filled from the right supertype before each card's own fields. This keeps dependency injection correct and lets the code compile against the new base.

WifiCardMembersInjector, the injector for WifiDashboardCardPlugin, holds a superMembersInjector typed as MembersInjector<BasePlugin>. Both its private constructor and its static create factory take that type as the first argument. The other six arguments are Providers for RouterHolder3, QuickViewController, LayoutInflater, ResourceUtil, StepBinder and UpgradeChecker. The injector's pattern is to fill the supertype first and then the class's own fields. This probably holds here too, since the sibling injectors state it outright. The card plugins now share DashboardCardBase as the relevant supertype, so the generic parameter names the wrong base.

The fix is to retype that one parameter and field to MembersInjector<DashboardCardBase> in three places: the field, the constructor and create. I keep the argument order and the other six providers exactly as they are. The doc comment warns that all arguments share the Provider interface, so a reordering of same-typed arguments would compile unnoticed. I could loosen the type instead, for example to a wildcard or a raw MembersInjector, and avoid touching callers. That would hide a real mismatch in the hierarchy, and it would not match the sibling injectors. Those move to DashboardCardBase the same way.

The same retype applies to PluginAtYourService_MembersInjector, VehicleStatusCardPluginMembersInjector and SmartDriverPlugin_MembersInjector, including their comments that name the base class. The import of the base type changes where one exists. I still need to look over whatever calls create on these injectors, probably a component or module. Each caller must now pass a DashboardCardBase injector. Any remaining references to BasePlugin in that wiring would stop compiling. The null checks are asserts, so with assertions off a null supertype injector only surfaces at injectMembers. The retype does not change that.

A test should build the wifi card's injector with a recording DashboardCardBase injector and mock providers. It should then call injectMembers on a WifiDashboardCardPlugin and check that the supertype injector runs on the same instance. It should also check that each field gets the value from its own provider. That catches a swapped argument, which the compiler would miss.